When a user sends two HEIF photos in quick succession, both conversions to JPEG write the same temporary file, so one message can end up with the other's image or a half-written file. Each HEIF send needs its own intermediate JPEG so concurrent sends stay independent.

Right now, when the decoded bounds report an outMimeType of "image/heif", EaseMessageUtil builds a File in PathUtil's image path with the fixed name "image_message_temp.jpeg" and passes it to EaseImageUtils.imageToJpeg, which returns the uri that gets sent. Because the name never changes, a second HEIF send that starts before the first one is uploaded overwrites the same file. The first message's uri then points at the wrong or partially written bytes. I could serialize conversions with a lock, but that would only protect the write. The upload reads the file later, so the overwrite could still happen. A per-conversion unique name is the simpler and more complete fix. I'll append UUID.randomUUID() to the name, which needs the java.util.UUID import.

The trade-off is that these files no longer overwrite each other, so they pile up in the image directory. I should check whether anything cleans up that directory or relied on the fixed name. A test should convert two HEIF images back to back and assert that the resulting uris differ and each file holds its own source image.